The pager adapter in the loading activity builds each tab's fragment awkwardly. It creates a throwaway instance of each fragment class only to call its newInstance factory on it. This is confusing, wastes an object per tab, and usually draws static-access warnings. The tabs should be built through the factories directly, with the same fragment for each position as today.

Today, getItem switches on position from 0 to 4. For each case it constructs a fragment object with a no-arg constructor, such as a Luko_MpFourFragm, Luko_PhotosFragm, Luko_MusicActivity, Luko_ApkzFragm or Luko_FragmFilez. It then calls newInstance(position) on that object and returns the result. The instance exists only to reach the factory. Its constructor still runs, so each tab creates an extra fragment that is never attached. If newInstance is declared static, calling it through an instance is legal Java but misleading, and lint flags it. So the fix is to call it on the class.

I need to confirm that newInstance is actually static on all five classes. Calling an instance method through the class name would not compile. Luko_MusicActivity has an odd name for something returned as a Fragment, but I leave the name alone here. The position mapping and the null default stay as they are. A test should check that each position from 0 to 4 still returns the same fragment type with the position argument passed through. Separately, I am tidying Luko_HistoryActivity: I drop an unused listFiles call and rename soundFile to heloFile.